The topic list adapter shows stale parts on recycled rows. When a placeholder row has no user name, such as an empty-list message, it keeps whatever the recycled row last displayed: content, pictures, like, comment and forward controls, and the digg and comment blocks. When a real topic takes over a row that a named placeholder once used, the author's name stays hidden. Every row should show only its own parts, whatever row it was recycled from. A placeholder always hides the topic content, and a real topic always shows its author's name.

In `CategoryAdapter.getView`, the real-topic branch explicitly sets `tvTime`, `tvContent` and `wivPics` back to visible, because rows are recycled. It never touches `tvName`. The placeholder branch hides name, time, content, pictures, the image, delete, like, comment, forward and "all". It does this only when `TextUtils.isEmpty(data.getUserName())` is false. The existing comment already records both faults. An unnamed placeholder inherits the visibility of the recycled view. A named placeholder leaves `tvName` GONE, and a later real topic in that row never restores it.

The simplest fix is to drop the user-name condition and always hide the content in the placeholder branch. I can't think of a reason a placeholder would want to display a leftover topic's content. The name check probably stood in for "is this a placeholder" and was never about whether to hide. I also want the placeholder to hide `llDigg` and `llCommentContent`. Those blocks belong to a real topic and would otherwise leak into a placeholder row recycled from one. On the other side, the real-topic branch needs `tvName.setVisibility(View.VISIBLE)` next to the other resets. Once the condition goes, `TextUtils` is unused and its import can go too.

I still need to check something in the real-topic branch. It must set the visibility of `ivImg`, delete, like, comment, forward, "all", `llDigg` and `llCommentContent` on every pass, not only under conditions that can leave them hidden from a placeholder. The existing comment says "the views a placeholder hid" must be made visible again there. I'm assuming the rest of that branch already sets the others, given that they were hidden before. I should read it to be sure, especially the digg and comment-content blocks, which I'm now hiding for the first time.

A test should bind one view in sequence: a placeholder, then a real topic, then a placeholder with an empty message. It should assert `tv_name` is GONE on the first, VISIBLE along with `ll_like` on the real topic, and that the content and controls are hidden again on the unnamed placeholder.